Each management screen's permission check for the "add" button casts a permission-details entry to `Machine_permdetails` before it can read `getNewAdd()`. That noise repeats on every screen and hides type errors until runtime. The entries should come back already typed, so the checks read plainly with no casts.

Right now this screen reads `permission.getPermdetails().get(4)` and casts it to `Machine_permdetails` before calling `getNewAdd()`. If the result is not 1, it hides `manage_04_00_Add` with INVISIBLE and zero-size layout params. The cast is probably needed because the permission-details list is handed out untyped. Every manage screen and `main_03_00` repeat the same cast, with indices 0 to 7. The real fix belongs in the accessor on `Machine_perm`: it should return a list typed to its element. That part still needs a look on my side. Once it does, the casts and the `Machine_permdetails` import are dead weight here. I could keep the casts, since they would still compile, but they keep the clutter and a cast from a typed list is redundant.

Behaviour should not move. The condition stays `!= 1`, and the hide-and-collapse handling is untouched. A null permission or a list too short for index 4 still throws into the existing catch. A test should pin down that the button is hidden when entry 4 has newAdd 0 and visible when it is 1.